The injectable activity base still depends on the hiltinternal and hiltlifecycle packages, which probably no longer resolve, so it should build against the standard Hilt library alone. ViewModels must still come from the Hilt-aware default factory, with plain ViewModels falling back to the activity's own default factory.

Today InjectableActivity implements hiltinternal.GeneratedComponentManager and builds its default factory with hiltlifecycle.ViewModelFactories.getActivityFactory, passing in super.getDefaultViewModelProviderFactory() so the stock factory is wrapped rather than dropped. Those two packages sit outside the dagger.hilt namespace, and the class already imports ActivityComponentManager from dagger.hilt.android.internal.managers. The fix is to point the factory at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same two arguments and to drop the custom interface from the class declaration. Keeping the delegate argument matters: that is how ViewModels Hilt does not know about still get built.

With the interface gone, I still need to check what else breaks. Any @Override on a generatedComponent-style method in this class probably stops compiling. Any code that casts an activity to GeneratedComponentManager also needs a look. A test should confirm two things: a Hilt-injected ViewModel resolves through getDefaultViewModelProviderFactory, and a plain ViewModel still comes from the fallback factory.